The screen that removes subjects from a message no longer builds against the app's current request and response interfaces: it still uses the old accessors for a request's action name and a response's parsed result. It also reads the message from the bundle helper's cache without the message type the screen expects. Separately, the remove request is sent to the subject-followers URL built from the message id, not to the message's own subjects. The screen should build again, read server replies and failure tags correctly, and send removals to the message's subjects endpoint.

Right now the screen can load its message from three shared caches, depending on `fromView`. The `MESSAGEBUNDLEHELPER` branch assigns `MessageBundleHelper.bundleCache.get(messageId)` straight into `message`. That cache probably holds a broader type than `Message2`, so the assignment needs an explicit cast. The other two branches read from `MessageViewHolder.messageStore` and `EventMessageBundleHelper.bundleIndex` and need nothing. If a wrong type ever sat in the cache, the cast would fail at runtime rather than at compile time. I accept that because this branch is only reached when the caller says the message came from that helper.

Both removal paths, the first attempt and the resend after a certificate failure, build their URL with `ApiUrls.buildSubjectFollowersUrl(message.id)`. That builder is named for a subject's followers, yet it is fed a message id. The removal is about the message's subjects, so the request most likely lands on the wrong resource. I'll switch both call sites to `buildMessageSubjectsUrl` with the same `message.id`. Both must change together, or a resend would hit a different endpoint than the first try. The comma-joined `subject_ids` building stays as it is.

The rest is adapting to the renamed request API, which neighbouring screens are going through at the same time. `UIAddToMessageSubject`, for example, moves from `getAction()` to `getRequestTag()` and from `getData()` to `getBody()`. Here `onRequestFailed` checks the action name both for null and against `AppConstants.removeSubjectSuccessAction`; both checks move to `getRequestTag()` and keep the same logic. The overlay is still hidden first, and only a "No peer certificate" failure of this screen's own removal posts `certificateErrorWhat`. `onRequestFinished` reads the body with `getBody()` instead of `getResult()`, still cast to `JSONObject`, and builds a `Message2` from it. If the server ever answers with something other than an object, that cast throws just as before; I'm not changing that behaviour here.

A test should pin down three things. The removal request, first attempt and resend alike, goes to the message-subjects URL for the message's id, with the ids joined by commas and no spaces. A certificate failure tagged with the remove-subject action brings up the resend dialog, while other tags or other messages do not. A successful JSON body updates the cached message so other screens see the subjects removed. It's also worth checking that opening the screen from the bundle helper still finds the message.